The circle transform crashes with an IllegalArgumentException on some images, for example a square source with no border, because it asks for a crop that extends past the source bitmap's edge. Circular images should load for any source size and border width without crashing.

In the transform, diameter is the smaller source dimension minus borderWidth / 2, and left and top centre it. The crop from source then requests a width and height of (int) diameter + 1. When borderWidth is zero, diameter equals the smaller side exactly. With a square source, left is 0 and the requested width is one pixel more than the bitmap has, so Bitmap.createBitmap rejects it. The crop must stay within the source. Because diameter is at most the smaller side, left + diameter comes to (width + diameter) / 2, which is no more than width. Casting to int only lowers both values, so cropping (int) diameter from (int) left always fits. The same holds for top.

I am only changing the crop size. The pooled or newly created circleBitmap stays at (int) diameter + 1, so the output dimensions do not change. The drawing code that follows still needs a look to confirm it copes with a source that is one pixel smaller than the canvas. A test should run square and non-square sources with borderWidth zero and non-zero and check that nothing throws.